The JSON serializer loses data on a round trip. A Long field holding a small number, such as a tag number of 7, comes back null. Float and Double fields can fail the same way. Fields inherited from a base class are never written. Boolean values and nested objects are dropped. As a result, replies and entities that go through serialize and then deSerialize arrive incomplete. I want the round trip to keep numeric, boolean, inherited and nested-object fields intact, so that any message shape can be trusted to survive.

Right now deSerialize casts the parsed value straight to the field's wrapper type. The JSON parser stores a number as whatever fits, so 7 comes back as an Integer. The (Long) cast then throws, the error is logged, and the field stays null. Float and Double fields fail the same way: 2.0 may be written and read back as an integer, and 2.5 comes back as a Double, not a Float. On the write side, serialize walks only obj.getClass().getDeclaredFields(), so inherited fields never reach the JSON. Any field type without its own branch is cast to String, so Booleans and nested objects throw and are left out.

For the number branches, I will accept any Number and convert it with longValue, floatValue or doubleValue, keeping null when the key is absent. Adding separate cases for every Integer/Long/Double combination would be the wrong approach. In serialize, I will collect declared fields up the superclass chain until Object, which matches how deSerialize reads them. For the fallback, JSONObject.wrap already handles strings, booleans, numbers, arrays and collections. Anything wrap rejects becomes a nested JSONObject by recursing into serialize, and deSerialize probably already turns that back into the field's type. Null values stay out of the JSON.

The test needs to pin down each loss separately. A WhatTag with tag number 7 must come back as Long 7. A SavePicResponce must keep its error type and error text, which I expect live on a parent class and so check the inherited-field path. A small local class with Float, Double, Boolean and a WhoTagInfo field must round-trip 2.5f, 2.0, true and the nested name. The 2.0 value specifically covers the case where the parser returns an integer.